MainActivity spells out `org.json.JSONObject`, `org.json.JSONArray` and `java.util.concurrent.atomic.AtomicBoolean` by their full package names at every use. This affects the JS bridge calls, status and update callbacks, the agent and delete handlers, and the error helpers. The long names make already dense string-building lines hard to read and review, and they are inconsistent with how the rest of the class refers to types. I want these types referred to by their simple names throughout the activity. Behaviour must stay exactly the same: the same JSON, the same quoting, and the same strings reaching the WebView.

The activity talks to its WebView almost entirely by building JavaScript strings. `window.__attachRequest`, `window.__key`, `window.__status`, `window.__updateState`, `window.__deleted`, `window.__helperInstalled` and `window.__agentResult` all go through `callJs` with their string arguments passed through `org.json.JSONObject.quote`. On top of that, `connect` parses its config with `org.json.JSONObject(configJson)`, the delete handler parses a `org.json.JSONArray`, and the update check builds a manifest object inline. `errorJson` and the shard-agent fallback also construct `org.json.JSONObject` and `org.json.JSONArray` instances. The `latestUpdate` and `updating` fields carry the fully qualified `org.json.JSONObject?` and `java.util.concurrent.atomic.AtomicBoolean` types too.

Nothing here is functionally broken. The problem is readability. Template strings such as the `__helperInstalled` call, which quotes two values, become a wall of package prefixes. The inline manifest builder in the update check is hard to scan when it starts with `${org.json.JSONObject()`. The fix is purely cosmetic: refer to `JSONObject`, `JSONArray` and `AtomicBoolean` by simple name and let imports resolve them.

I could introduce a small helper like `q(s)` wrapping `JSONObject.quote` to shorten the call sites further. That would change the shape of the code, not just its spelling, and would make this a larger review than needed. Type aliases would be another option, but they add indirection for no gain. Plain imports are the standard Kotlin way and keep every call site recognisable. So I'll replace each fully qualified reference with the simple name and leave the expressions otherwise untouched.

The one thing that must also change is the import block at the top of the file. It needs `org.json.JSONObject`, `org.json.JSONArray` and `java.util.concurrent.atomic.AtomicBoolean`. I still need to check whether any of these are already imported, so I don't duplicate them. I also need to check that no other type named `JSONObject`, `JSONArray` or `AtomicBoolean` is imported or declared in this file or package. A clash would either fail to compile or, worse, silently bind to a different class. The inner bridge class and the `Updater.run` lambda resolve names through the same file imports, so they need no extra work. `manifest.optJSONArray("notes")` already returns an `org.json.JSONArray`, so the `?: JSONArray()` fallback keeps the same type.

I need to be careful not to touch the strings themselves. The Spanish error messages ("Error al borrar", "shard-agent no respondió (¿está instalado?)", "error desconocido") must stay byte-for-byte the same. So must the hardcoded `"1.9.0"` current version and the 45_000 timeout on `ssh.exec`. The multi-line `window.__update(...)` template spans several lines inside `${}`. Only its opening `JSONObject()` and the `notes` fallback `JSONArray()` change, and the closing `}})")` must stay balanced. I should scan the rest of the file for any remaining `org.json.` or `java.util.concurrent.atomic.` prefixes outside these regions, so the result is consistent rather than half-converted.

For verification, a clean compile is the main check, since any missed import shows up immediately as an unresolved reference. Beyond that, a test should pin down that the strings passed to `callJs` are unchanged. For example, `window.__status` should still receive correctly escaped arguments when `state` or `detail` contains quotes or newlines. `errorJson` should still produce an object with `ok` false, the given `error` and an empty `sessions` array. A malformed `pathsJson` passed to the delete handler should still be caught, with its message reported through `window.__deleted`.